Toast messages across the app are raised through terse helpers on ToastUtils: mostly `s(...)`, plus at least one `t(...)` in Kotlin code. The names don't say what the call does, and there is more than one spelling for the same job. Every toast, including the validation prompts on the factory set-price screen, should go through one clearly named short-toast call. Each message's text and the point where it appears should stay as they are.

The price screen's validation code calls `ToastUtils.s` in several places. The first group fires when fewer than two valid price specs remain, or fewer than two material specs when the material checkbox is ticked. The second group fires when the single retail price, express cost or material processing price is empty. Each call shows a message and then returns early or returns false. The other call sites in the project use the same `s`, and a Kotlin file uses `t` for the same purpose. A reader can't tell that these are short toasts, and the app has two names for one action. I'll switch everything to `ToastUtils.showShort`, which says what it does, rather than wrapping the old calls or keeping aliases.

This is only a rename at the call sites. The strings, the conditions and the early returns all stay the same, so the validation behaves exactly as before. The change has to reach every call site in the project at once, including static error handlers passing `throwable.getMessage()` and the Kotlin `t` call, or the build will break wherever `s`/`t` are left. I still need to check where `showShort` is defined and confirm it accepts a String and shows a short-duration toast. A test should cover each failing validation path and check that the same message still appears and the save still stops.